In the practitioner manager list, editing a practitioner's name, duty, health certificate date, ID card image or type does not update the visible row. The row only refreshes when the ID card number or id changes, so users keep seeing stale details until they reload the list.

The item callback for the paged adapter has an areContentsTheSame that only compares getIdCard() and getId(). Once areItemsTheSame has matched a row, any change to the other fields under the same id is reported as "no change". DiffUtil then skips the rebind, and the old name, duty or image stays on screen. It also calls equals on getIdCard() directly, which would throw if the old item's ID card is null.

I want to compare every field the row displays: name, duty, jkzDate, idCardImg and type, alongside idCard and id. Using Objects.equals handles nulls on either side. I'm avoiding Practitioners.equals because I don't know if it is overridden or what it covers; that still needs a look. The file probably needs a java.util.Objects import if it lacks one. A test should check that two items with the same id but different names are reported as not the same, and that null ID cards don't crash.